Three of our dialog helpers dim the activity behind them, but each dialog's button handler also resets the activity's alpha itself. Restoring the background should be owned by one place and happen once whenever the dialog closes, not be duplicated in individual button handlers.

Today, in three dialog builders in DialogUtils, the button's click listener calls dialog.dismiss() and then backgroundAlpha(context, 1f). One of them even carries a comment saying the activity alpha goes back to 1 only in that button handler. That couples un-dimming to one exit path. It also means the alpha reset is repeated in each handler instead of living wherever dismissal is handled. I want the handlers to do only dialog.dismiss() and rely on the dismissal path to restore the background. I prefer this to adding the same call to back-key or outside-touch handlers, which would spread the duplication further.

The risk is that nothing else resets the alpha. Before removing these calls, I still need to confirm that each of these three dialogs restores alpha on dismiss, probably through an OnDismissListener. If it does not, the activity stays dimmed after a button tap. A test should close each dialog by its button, by the back key and by tapping outside, and check that the window alpha ends at 1 each time.